The hot-discussion adapter registers its layouts and branches in its bind logic using bare numbers 0, 1 and 3 as item types. Nothing ties these numbers to the type values the home feed data carries. A reader can't tell what they mean, and they can drift out of sync with the other home adapters. The item types should be referred to by meaningful names that both adapters share.

Right now `HotDiscussionAdapter.addItemType()` maps type 0 to the text-only post layout, 1 to the post-with-image layout and 3 to the recommended-topic layout. The switch on `itemViewType` repeats 0 and 1 as literals. The only thing explaining what they mean is the Chinese comment beside each line. `HomeChoicenessAdapter` uses the same numbering for the same kinds of content. Because of that, I'm putting named constants on `HomeProductBean`, the model both adapters are typed on, instead of defining private constants in each adapter. That keeps one source of truth next to the data that reports the type.

The values have to stay exactly what they are now: POST_CONTENT_NO_IMAGE is 0, POST_CONTENT_HAS_IMAGE is 1 and TOPIC_CONTENT_HAS_IMAGE is 3. Otherwise existing data would map to the wrong layout. They must be compile-time `static final int` constants so they can serve as `case` labels. I'm converting the choiceness adapter in the same pass. A few of its literals, such as 10, 251 and -1, have no agreed name yet, so they probably stay numeric for now. Behaviour shouldn't change. A test could check that each constant equals its old literal and that each type still inflates the same layout.